The profile screen no longer builds against the upgraded image-carousel library. The old banner calls for image loader, image list, auto-play start/stop and a click listener that receives only a position are all gone. Two other shared pieces it uses also changed: the IB level screen's class has a new name, and the currency-formatting helper now has a different calling form. The profile tab should compile again and behave as before. The banner should show the advert pictures, open the matching advert on tap, and play only while the tab is visible. The IB level entry and the formatted amounts should keep working.

Today the fragment drives the banner through the old carousel API. In setup it calls setImageLoader(GlideImageLoader()) and setIndicatorGravity(6). When data arrives it calls setImages(mPresenter.bannerPicList) followed by start(). The click listener gets a single position and uses it to index mPresenter.bannerList, casting the entry to AccountHomeData.ProfileAdvertData to open its appJumpDefModel. onVisibleToUserChanged toggles startAutoPlay and stopAutoPlay. Every findViewById<Banner> is untyped. The library upgrade makes Banner generic over its data and adapter types and removes setImageLoader, setImages, startAutoPlay and stopAutoPlay, so most of this no longer compiles.

The new library is built around an adapter. GlideImageLoader probably becomes a banner adapter for String URLs in its own file, so I look up the view as Banner<String, GlideImageLoader> everywhere. The loader goes in through setAdapter, the picture list through setDatas, and playback is controlled with start() and stop(). HomeFragment and InvitationsActivity are being moved to the same pattern, and I keep the profile code consistent with them rather than inventing a local wrapper. I could cache the banner in a field instead of repeating the typed lookup. I keep the repeated requireView().findViewById calls to match the rest of this class and keep the change small.

The click listener now receives the data item and the position. I ignore the item and keep indexing mPresenter.bannerList by position. The item is only the picture string, and the jump model lives on the ProfileAdvertData in bannerList, so the existing comment about that cast still holds. The two lists have to stay aligned index for index, as they do now. One thing to check is the indicator. HomeFragment now sets a CircleIndicator and IndicatorConfig.Direction.CENTER, but here I leave setIndicatorGravity(6) as it is. Whether the raw 6 still means what it used to under the new library still needs a look, as does whether an indicator must be attached at all for one to appear.

Visibility handling keeps its shape. When the tab becomes visible the banner starts, and when it is hidden it stops, next to the existing mHandler reset. start() may run when the banner has no data, or when cv_banner is GONE because the picture list was empty. The old startAutoPlay was called at the same point, so I expect start() to be harmless on an empty banner, but I want to confirm the library does not misbehave there.

Two unrelated shared changes break this file too. The IB level screen's class has been renamed, so menu case 16 has to open IBLevelActivity instead of IBLevelKt, and the import changes with it. numCurrencyFormat is probably now an extension function with the value as receiver. The three call sites become "0".numCurrencyFormat(), openTradesNum.numCurrencyFormat() and the share account balance's numCurrencyFormat(). I should check that the receiver types of openTradesNum and balance match what the extension is declared on. The "***" guard on tvFundAmount stays around the balance update, so a hidden amount stays hidden across the periodic refresh.

A test should confirm four things. With a non-empty bannerPicList, cv_banner is visible and shows the pictures. Tapping the banner at index n opens the jump model of bannerList[n]. Autoplay stops when the tab is hidden and resumes when it is shown again. With an empty list the card is gone and nothing crashes. It should also check that the menu entry with index 16 opens the IB level screen, and that the right-hand number and fund amount format the same way as before, including the "0" placeholder.